The time picker ignores the configured service window when it opens. It always pulls the starting hour into 8 to 20, so with a stored window like 10:00 to 18:00 it can open on a time outside that range. Separately, choosing "tomorrow" on Dec 31 builds the Jan 1 timestamp with the old year, which sends a date a year in the past. The picker should open inside the stored window, and cross-year dates should get the correct year.

In PopSelectTimeView, ST and ET come from parsing the hour part of the two stored window strings. The initial clamp ignores them and checks the hard-coded bounds 20 and 8. That only matches a window that happens to be 8–20, so for any other window the picker can open on an out-of-range hour until the user touches it and the listener enforces ST..ET. I'll clamp against ST and ET themselves. I use >= ET rather than > ET because ET is only an hour. A current time such as ET:30 is past the end of the window, so it needs snapping back to ET:00. An hour below ST snaps to ST:00. This keeps the first value consistent with what the listener allows afterwards, and I'll update the comment to match.

setLongTime always prefixes Calendar YEAR, so on Dec 31 a "01月01日" selection is stamped in the current year. The "MM月dd日" string starts with a two-digit month. If that month is smaller than the current month (Calendar.MONTH is zero-based, so I add 1), the date must belong to next year, and I increment the year. The same month or a later one keeps the current year. This relies on the month always being zero-padded to two digits, which I should confirm where the date strings are built.

Tests should pin down three things. First, with a 10–18 window and a current hour of 9, 19 or 18:45, the picker opens at 10:00, 18:00 and 18:00 respectively. Second, on Dec 31 a Jan 1 selection yields a next-year stamp. Third, a same-month date keeps the current year.